In the bot movement code of SLBotMgr, the local variables used while moving bots and the simulated user along their paths are misleadingly named. The path arrays hold GPS latitude/longitude points taken from mpBotGPS and mpUserGPS, yet the locals are named as if they held kilometre offsets. The interpolated result is also called an offset, even though it is written straight into latitude and longitude. Anyone reading or extending this code could assume the wrong units. The names should say what the values really are. Behaviour must stay exactly the same.

Today the update loop in SLBotMgr walks each bot's path. It takes botData.mpBotGPS[i] into a local called pathKMOffset and picks two consecutive indices. It computes t from mBotCountdown and mBotDuration, lerps between the two points with ClVector2d.v2dLerp into vNewOffset, then assigns vNewOffset.x to user.userLocation.latitude and vNewOffset.y to longitude. The user-path branch, guarded by mpUserGPS being non-null and userLocationEnabled, does the same with botData.mpUserGPS. It passes the lerped x and y to SLDataMgr.setUserLocation as latitude and longitude.

The problem is purely one of naming. The source fields are GPS arrays, and the consumers treat the values as lat/long, but the locals claim they are kilometre offsets. That mismatch is a trap. Someone might add a conversion from km to degrees, or mix these arrays with real offset data elsewhere. The fix is to rename pathKMOffset to pathGPS and vNewOffset to vNewGPS in both branches, so the names agree with mpBotGPS and mpUserGPS and with the latitude/longitude assignments. I could instead annotate the existing names with comments. But comments drift, and the names are local to each block, so renaming costs nothing and removes the confusion at its source.

Both branches declare their own locals inside separate blocks, so the renames don't collide. I have to change every use in each block: the array indexing in the lerp call and the x/y reads afterwards. Otherwise it won't compile. Nothing outside these blocks refers to the locals, so no other file needs to change. The index arithmetic with modulo maxPathIndex, the t formula and the setUserLocation arguments 999.0, 10.0 and 1.0 stay untouched.

Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should pin down that after an update with a known countdown, a bot's userLocation latitude and longitude equal the linear interpolation of the two GPS path points. The same check applies to the simulated user location passed to setUserLocation.